The live SDK's callbacks into our app (share, log out back to the main page, open the "mine" page, open the live trailer) still go through generic string-keyed launcher calls such as a page name like "main", "mine" or "livetrailer". Our navigation is moving to named entry points, so these callbacks should open the same screens through those instead. That way sharing, returning to main after logout, showing the mine tab and creating a live trailer from inside the live SDK keep working and stay in line with the rest of the app.

Today the helper implements LiveActionCallback and forwards every action to IntentLauncher using keyed, generic calls: share(...) for both share paths, openPage with "main" after clearing local and SDK user data, openTab with "mine", openPage with "livetrailer" plus an empty trailing string, and startPage with "livetrailer". The rest of the app is moving to specific named methods. The other share call sites are switching to openToShare, so the generic forms here probably need to go as well, or they will drift from the real routing.

I'm mapping each callback to its dedicated entry point and keeping the arguments the same where I can. Both share paths become openToShare with the same parameters and the trailing 0. The (Activity) cast in share(...) stays, and so does its ClassCastException note. Logout becomes openMainClearTop, still on BaseApplication.appContext, still tagged "ss", and still called after both clears, so the comment stays accurate. openMinePage becomes openMainShowFrag with way "live", request 0 and the fragment tag "MainFragmentFour", which I take to be the mine tab. That mapping needs a check against the main activity's fragment tags. The two trailer callbacks used to differ: one went through openPage with an extra "" and the other through startPage. Both now go to LiveNavigator.openCreatePrediction with request code 101 and true. I'm choosing the live module's own navigator over another launcher overload because the trailer screen sits in the live module.

I still need to confirm that openCreatePrediction treats the boolean the way the old "livetrailer" route did, and that any onActivityResult handling for 101 still fires. Tests should pin down that each callback starts the intended screen with these exact extras, that logout still uses the application context after both clears, and that share(...) with a non-Activity context still fails as it does today.